The reader record we get back from the backend is mistyped on the client. Its NCBLE-intent-required value arrives as a true/false flag but is held as text. Its reader ID is held as a primitive int, so a missing ID cannot be told apart from zero. Callers should get a real boolean for the intent flag and a nullable reader ID, so that reader handling can rely on the values as sent.

Right now KSReaderNetworkData keeps nCBLEIntentRequired as a String and hands it out as a String through getNCBLEIntentRequired. Anyone who wants to act on it has to compare text. The field is a flag, and other models are probably moving to a boolean too. KSBLEReaderModel already does: its setNCBLEIntentRequired now takes a boolean. So I change the field and the getter to boolean, which lets the value pass straight through with no parsing. readerId is an int today. When the response leaves it out, it silently becomes 0, and that could be mistaken for a real reader. Changing it to Integer, along with the getter and setReaderId, keeps the absent case visible. This matches what KSBuildingLocationNetworkData does for buildingId.

The catch is unboxing. KSBLEDevice and KSRemoteUnlockNetworkRequest still keep readerId as an int. Any code that passes getReaderId() into them will throw if the value is null. Those call sites need a look, either to add a null check or to skip the reader. Code that compared getNCBLEIntentRequired() to a string also has to be rewritten. A test should parse a reader payload with a boolean flag and confirm getNCBLEIntentRequired returns it. It should also parse one with no reader ID and confirm getReaderId returns null, not 0.